Syncing from the site fails when a transaction comes without a group, budget, transfer or other linked id. The Account code that stores it throws instead of saving it. A transaction that only names its account should still be stored in that account. Today these records are lost, and the sync stops partway.

When the Account code builds the insert parameters for a transaction from the site, it reads g_p_id, a_p_id, t_p_id, bc_p_id, bi_p_id and ub_p_id from the value map. It calls toUpperCase() on each one before wrapping it in notNull. If the JSON leaves any of these keys out, value.get returns null and the call throws a NullPointerException before notNull can handle the missing value. So notNull already expresses the intent that these fields are optional. The upper-casing just happens too early. pid is different: it is always present, so I leave its handling alone.

The smallest fix is to guard each optional id inline. A missing id passes null to notNull, and a present one is still upper-cased. I could add a helper for "upper-case if not null", but six inline guards keep this local, and other callers of notNull stay as they are. A test should parse a transaction carrying only pid, name, currency, sum, date and a_p_id, then check that it lands in the named account. That covers a missing g_p_id, t_p_id and the other optional ids.